Almost every Robolectric test class here carries its own private copy of the same helper that reads a TextView's text by view id. The copies invite drift and clutter each test. I want one shared definition that MyPlatesTest and the editor and settings tests all use, with behaviour unchanged.

In MyPlatesTest, `text(View view, int id)` casts `findViewById(id)` to a TextView and returns `getText().toString()`. StandardEditorTest, SettingsTest, Type2EditorTest, Type3EditorTest and the other editor tests each define the same thing, only with the parameter named `root`. The editor test classes already statically import `idle` and `type` from the package-private TestSupport class, so that is the natural home for a third helper. A base test class would also work, but it would add inheritance to classes that currently share only static utilities.

In MyPlatesTest I drop the private method and statically import the shared one. The private copy has to go, because a method declared in the class would shadow the static import. All the other files except Type3EditorTest and PlateType4EditorTest stop importing `android.widget.TextView` once their copy is gone. MyPlatesTest probably still uses TextView somewhere else, so its import needs a check before I remove it. The shared version keeps the same cast and conversion. No new test is needed: the existing assertions, such as those on the plate rows, should pass exactly as they do now.